The bet preferences store can read a product's parlay slip but offers no way to change it one selection at a time. Picking an option on the lobby screens should add it to the slip, replace the leg already held for that event, or take it back out when the same selection is picked again. An IM leg also needs to be removable on its own. Separately, wagers placed in a dangerous moment must be remembered until the book confirms or rejects them, and each product's live-stream sources must be kept for the screens that play them.

BetPreferences today reads a product's parlay through getParleysByProvider, which goes through readList with the key from BetOptionHelper.getParlayKey, and it reads the IM legs through getSelectedParleys. Nothing here edits those lists in place, so any screen that wants to toggle a leg has to read, edit and write the JSON itself. The same holds for the pending dangerous-moment wager ids and the live-stream sources: this class has no home for them yet, even though it already owns the Gson and readList plumbing that suits them.

For the generic slip I want one call that does the whole toggle and tells the caller the outcome. A parlay holds at most one leg per event, so I scan the legs for a matching getEventId. If the match also has the same getSelectionId, picking it again means leaving the slip, and I only drop it. If the selection differs, the new option takes the old leg's place at the same index rather than moving to the end, so the slip's order stays as the user built it. With no match, the index stays at legs.size() and the option is appended. The list then goes back through saveBetDataList, and the method returns whether the option is in the slip afterwards, which is what a button needs to show its selected state. I could keep separate add and remove calls, but then every caller would repeat the event-and-selection comparison, and a mistake there would leave two legs for one event.

The IM legs live under their own key as SelectedParley objects, keyed by event. Removing one means dropping the first leg whose event id matches and writing the list back. I deliberately keep the key even when the list becomes empty; the caller decides that an emptied parlay ends and cleans up, so this method should not guess. If no leg matches, the list is written back unchanged, which is harmless.

For dangerous-moment wagers I store a plain list of wager id strings under "dangerousBall". Adding one or many appends to the stored list; there is no duplicate check, so a caller that adds the same id twice gets it twice. Removing drops one occurrence, and when the list empties I remove the key entirely instead of writing an empty array, so the absence of the key means nothing is pending. Reading an absent key through readList should give an empty list, which the add path relies on; that behaviour of readList needs a quick look to be sure it returns a mutable list.

Live-stream sources are kept per product under "liveStream" plus the provider's name. Saving takes List<?> so a caller can pass whatever list of groups it holds, while reading is typed as StreamVideoGroup, which is why that import is needed. The reader's name, productsFor, is unclear for what it returns, but it is the name I am using. The lobby fragment now imports StreamVideoGroup, so it probably becomes the first caller; its other call sites still need a look.

Tests should pin down the toggle: a new event appends and returns true, the same selection removes and returns false, a different selection on the same event replaces in place at the same position and returns true. For IM removal, only the matching event leaves and the key survives an empty list. For dangerous balls, the key disappears with the last id. For streams, a saved list reads back per provider and an unsaved provider reads empty.